In the download dialog, the static field called altUrl actually holds a local save location (it is assigned from locationPath and used as the file path), not a URL. The name misleads anyone reading the download and retry logic. Rename it so it says what it holds, without changing behaviour.

Right now the dialog's factory stores locationPath into altUrl. In startDownload, altUrl replaces filePath whenever it is non-empty, and that path goes to downloader.download. When altUrl is non-null, the task also gets a timeout of 20*1000. The callback reads DownloadDialog.altUrl to decide whether to retry: it retries while retryCount is below 10, stopping the task, removing it by downloadUrl and calling startDownload again. Nothing treats the value as a URL, so the name is wrong. I'm renaming it to customSavePath. I'm not merging it into filePath, because the null and empty checks separate a caller-supplied path from the default one.

This has to be a pure rename. The same field name must go into the declaration, the factory assignment, all three uses in startDownload and the retry check in DownloadCallback. The isEmpty-versus-null difference stays as it is. I should search the project for any other use of DownloadDialog.altUrl, since the field is package-visible. A compile is the main check. A test could confirm that a supplied location becomes filePath and turns on the timeout and the retry path.